On the Explore screen, two things go wrong. Tapping a cuisine whose name contains characters that mean something in a route, such as a slash, space or ampersand, can fail to open its restaurant list. And toggling a favourite can leave the heart unchanged when the app-wide favourites list has not been loaded. Both should just work.

In ExploreCuisineList the click handler builds the restaurant-list route by putting itemViewState.cuisine_name straight into the path after the id. A name with a slash adds an extra segment, and other reserved characters can break matching. The failure ends in the catch block, which only prints the stack trace, so the tap silently does nothing. I'll wrap the name in Uri.encode, which needs an android.net.Uri import. Changing the route or passing the name another way would touch more than needed. I still need to check whether the destination reads the name argument back decoded, because a display would otherwise show escaped text. A test should navigate with a name like "Fish & Chips / Bar" and confirm the list opens with the right id and name.

In ExplorePage the favourite-toggle branches call remove and add on MyApp.ourInstance.listOfAllFavRestaurants with !!. As the existing comment says, a null list throws, the surrounding catch swallows it, and the local favouriteRestaurantList never changes. Switching to ?. skips the shared list when it is null, and the local list is still updated. That no longer matches the comment I'm rewriting. A test should cover both toggle directions with the shared list set to null.